The friendship state between the viewer and an article's author is stored as bare numbers 0 to 3 in the detail screen and in the home DIY list. Each site repeats the mapping from the server's is_m_friend and is_friend_m fields, and the follow-button logic compares against literal 0 and 1. No one can tell what the numbers mean without reading comments, and the sites can drift apart. I want these places to use the shared named friendship values in ArticleTypeInfo, with behaviour left exactly as it is.

Right now the detail fragment reads is_m_friend and is_friend_m, defaulting each to 0 when null, and maps them onto setFriendship: 0 when both are zero, 1 when the author follows me but I don't follow back, 2 when I follow them only, and 3 when we follow each other. initBtnFollowStyle then treats anything other than 0 or 1 as "已关注" and sets mType to 0. HomeDiyFragment repeats the same four-way mapping. The meaning of 0 to 3 exists only in comments. That is the real problem: the two fragments agree by convention, not because they share anything in code.

ArticleTypeInfo already groups article-related data, and it has a Friendship grouping with stranger, my_fans, my_follows and friend. I will refer to those in every setFriendship call and in the initBtnFollowStyle condition, and import ArticleTypeInfo in both fragments. Another option would be a helper that computes friendship from the two flags, since the code is duplicated. But that changes structure more than needed. The minimal goal is to name the values, so I keep the if/else chain as it is. I still need to confirm that the constants are ints equal to 0, 1, 2 and 3 in that order. Otherwise the != checks and stored values would change meaning, including anything that persists or compares friendship elsewhere.

The edge cases stay as they are. A pair such as myFans=2 and myFollow=2 matches no branch and leaves friendship unset, just like today. A test should check each of the four flag combinations against the resulting friendship value in both fragments. It should also check that initBtnFollowStyle shows "关注" only for stranger and my_fans.